The local variable names around pricing and map markers are misleading. The stored price is the cost of one 30-minute block, yet the code calls it a per-minute price. The marker text is a plaza's label, yet it is called a number. These names invite wrong arithmetic and confusion, so they should say what the values really are, with no change in behaviour.

In the map fragment's buy flow, the value read from SessionStore.getPrice goes into a variable named pricePerMin. It is then multiplied by mins / Consts.BUY_STEP_MINS. That is integer division, so the result is a count of whole 30-minute blocks. The stored value must therefore be the price of one block, and a reader who trusts the name could multiply it by raw minutes. I want to rename it pricePer30Mins. The renderer has a similar problem: onBeforeClusterItemRendered puts item.label into a variable called num and passes it to drawTextToBitmap. The label is text, not necessarily a number, so label fits better.

These are pure renames. The price formula, including the rounding down that makes anything under 30 minutes cost 0, stays exactly the same, and so does the marker drawing. The same misnaming appears elsewhere, so I rename it consistently. That covers HomeFragment, BuyFragment, BuyMapDialogFragment, the doBuyWithoutPlaza parameter in HomeActivity, the setPrice parameter in SessionStore and the Plaza constructor argument. Existing tests should pass unchanged. Any pricing test should still check that 90 minutes gives three blocks and that 45 minutes gives one.